When a user turns dark mode off from the confirmation dialog, the main screen finishes and relaunches. The relaunch intent carries no origin, so the new MainActivity cannot tell it was started by a theme change and treats it like an ordinary launch. The dark-mode restart should be marked as a dark-mode launch, and the test should check for it.

In MainActivityEventHandler, applying a new dark-mode setting adds a lifecycle observer. Its onDestroy starts a fresh MainActivity with a bare Intent, after the activity has been finished. Nothing on that intent identifies its origin. Code that reads the launch origin, probably through IntentOrigin.getOrigin, therefore sees an unlabelled start. My fix is to put the "extra_intent_origin_id" extra with OriginType.DARK_MODE.text on the restart intent. I am using the existing origin extra and not some new flag so that the current IntentOrigin lookup resolves it with no other changes.

The test in AppJobsTest already checks that the activity is finishing. The restart only happens in onDestroy, though, so the test has to drive the lifecycle itself. It clears earlier started activities first, so it cannot pick up an unrelated intent. Then it pauses, stops and destroys the controller and reads the next started activity. It should assert that the component is MainActivity and that IntentOrigin.getOrigin returns OriginType.DARK_MODE. I also need to import IntentOrigin and OriginType there.